The order follow-remark screen and many list adapters declare their RecyclerView holder type as RecyclerView.d0. That unclear name probably does not resolve to the holder class of the RecyclerView library we use, which blocks the build. They should use the library's standard view holder type.

OrderFollowRemarkActivity holds its remarkAdapter as an h<FollowRemarkInfo, RecyclerView.d0>. It builds that adapter as an anonymous subclass with the same type arguments and overrides A to bind each remark row through b_2. The second type argument is the only suspect part. RecyclerView's public nested holder class is ViewHolder, and d0 is not a name I can rely on. So I'll use RecyclerView.ViewHolder in both the field declaration and the anonymous class, and leave the binding body and the layout id as they are.

The same pattern appears across the project: adapters extending h or c_2, and other fields typed h<..., RecyclerView.d0>, such as the one in TradeManActivity. Each needs the same edit, and I still need to search for any remaining d0 references, including in casts and method signatures. I'm not wrapping or aliasing the type, because the real class name is simpler. The check is that the module compiles and the remark list still shows the created time and text for each row.